The picture editor's filter palette has no test. When the debug pref imageFiltersEnabled is on, the palette offers a whole set of filters: none, grayscale, invert, sepia, posterize, pixelate, edge detect, sketch, emboss, toon, chromatic, mono, Fairey poster and text. Nothing checks that each filter is reachable from the palette or that it changes the picture the way its name says. A filter could silently do nothing, or do the wrong thing, and no one would notice. I want a test that applies every filter to a known picture and checks the result, pixel by pixel where the expected value is exact.

The picture tests already cover editing a picture and sending it to the backend, and choosing a meme template. They compare a pixel of the edited bitmap with the same pixel on the server. Nothing goes through the filter palette. The filters are only offered when the debug pref imageFiltersEnabled is set, so an ordinary run never reaches them. That gap is what I want to close. Each filter should be driven the way a user drives it, and the output should be checked against what the filter's name promises.

A photo would make exact expectations impossible, so I build the input myself: a 200×150 bitmap. The left half is a flat brown, 0xff643c14, which I keep as a new BROWN constant next to BLUE and GRAY. To the right of x = 100 there is a gray ramp that starts at white and falls by 2 per column. The flat half gives pixels with no neighbourhood effects, where I can predict point filters exactly. Invert should give (155, 195, 235). Chromatic should give each channel times 256 over 180, which is the channel sum of the brown. "None" should give back the brown itself. The ramp and the seam at x = 100 exercise filters that depend on neighbours or on brightness.

I drive it like the real flow. I put the compressed bitmap into TempMessage, build EditPictureActivity with Robolectric, open the palette through toggleFilterPalette, click each filter button, and take the result from editor.renderBitmap(), which is what the done button uses. That tests the wiring as well as the math. Calling the filter functions directly would not catch a button that is hooked to the wrong filter. A small helper does the click and the render, and another checks whether a colour is gray.

Where the output is not exact, I assert its defining property instead:
- grayscale must give equal channels that differ from the brown;
- sepia on the ramp must have red above green above blue;
- posterize must leave red a multiple of 85 across the ramp;
- pixelate must give one constant value across a block on row 3;
- edge detect must be black on the flat half and bright at the seam;
- sketch is the reverse of edge detect: white on the flat half and dark at the seam;
- emboss must keep the flat brown but go white just left of the seam;
- toon must quantize the brown to (85, 0, 0) and outline the seam in black;
- mono must split into black and white;
- every sampled Fairey pixel must be one of its five palette colours;
- text must draw enough dark glyph pixels in the upper-left region and leave the far corner white.

A few of these values still need checking before I rely on them. The pixelate value 203 and the columns 121 to 131 must match the filter's real block size. The thresholds for sketch, edge detect and text are bounds I chose, not exact values. compressImage might also be lossy. If it is, the flat brown and the ramp steps could shift slightly and break the exact assertions, so I need to look at its format.

Apart from the test file, I expect no code to change. Still, I need to confirm a few things: that toggleFilterPalette is accessible from the test, that every filter id exists in the layout, and whether Prefs.setBoolean persists into later tests. If it does, the pref should probably be reset in teardown.